The Lexicon constructor opens a data stream on a bundled lexicon asset and never closes it. Every dictionary load therefore leaks a file handle and its buffer. The stream should always be released once loading finishes, whether it succeeds or fails partway.

Right now the constructor builds a FileHandle for "lex/" plus the given path. Inside a plain try block it wraps assetFile.read() in a 4000-byte BufferedInputStream and a DataInputStream. It then reads the header, node count, start index and the node records. The comment says errors are logged, not thrown. Nothing in the lines I'm touching closes dataInputStream, so the underlying asset stream stays open after each load.

I'll turn the existing try into try-with-resources on the DataInputStream. That way closing happens on both the normal path and the exception path without adding a finally block. I move the FileHandle lookup out in front because only the stream is the resource. The existing catch and logging should keep working, though I still need to check that they cope with an IOException from close. A test should load a lexicon and confirm it reads correctly with the stream closed afterward. A second test should feed it a truncated file and confirm the error is logged and the stream is still closed.